In the anchor home header list, countdowns for upcoming live items misbehave once rows scroll and get recycled. Stale timers keep running on reused views, and when a countdown ends, the wrong item, or none at all, is sometimes removed. Each row should show only its own countdown and remove exactly its own item when that countdown expires.

Right now the bind method for each row starts a new CustomCountDownTimer whenever midtime is positive and adds it to countDownMap. Nothing ever stops the timer that was started earlier for the same recycled view holder. After scrolling, several timers can end up writing into one view. When a timer's onFinish fires, it calls remove(helper.getLayoutPosition()). By then the holder may be bound to a different item, or not laid out at all, so that position is probably not the one the timer was created for.

I'll store the running timer on the item view as a tag, keyed by R.id.tv_day. At the start of each bind I'll stop any earlier timer and drop it from countDownMap. In onFinish I'll find the item by getData().indexOf(item) and remove it only when the index is not negative, because the item may already be gone. Using the view tag avoids adding a new holder field or a map keyed by position.

A test should bind one holder twice with different items and check that only the second timer is still running. It should also check that a finished timer removes its own item, even after the list has shifted.